The factory that provides the OqeeAuthToken implements an opaque `c_2` interface and calls an unclear `g_2.k` helper, and its doc comment names that helper. It should declare plainly that it is a factory of OqeeAuthToken and use a clearly named null check. This way readers can tell what it does, consistent with the sibling service factories.

Right now ServicesModule_ProvideTokenServiceOqeeAuthTokenFactory implements `c_2` with no type argument. Its static provider takes the token from ServicesModule.INSTANCE and passes it through `g_2.k` before returning it. Both names are unclear. A reader cannot tell that the class is a Dagger factory, or that the call is probably the non-null check for @Provides results. The doc comment repeats the unclear name. I plan to implement `Factory<OqeeAuthToken>` from dagger.internal and call `Preconditions.checkNotNullFromProvides`. That states the intent, and the generic type matches the existing `OqeeAuthToken get()` override.

The same rename is happening across the other ServicesModule and RepositoriesModule factories, such as TokenService, StatsManager and EpgRepository, so this file should follow the same pattern. The call order and the returned object stay the same, so behaviour should not change, provided `checkNotNullFromProvides` really matches what `g_2.k` did. I still need to confirm that. A test should check that the provider returns the module's token and throws when the module returns null.